The canvas class, which provides device services (screen size, soft keys, key mapping, texts, sound and records), is named `d`, and its static methods carry meaningless names like `a_3`, `e`, `d`, `e_3`, `a_7` and `a_10`. Callers in the text and menu screen class `e`, and elsewhere, are unreadable: `d.a_3(), d.e()` gives no hint that it means screen width and height. The class and its methods should have descriptive names, and every call site should use them. Behaviour must stay exactly the same.

In class `e`, the code calls the canvas class `d` in several places. It sizes the background layers and the full-screen background with `d.a_3()` and `d.e()`, which return `getWidth()` and `getHeight()`. It takes the soft-key bar off the drawable height with `d.d()`, which returns the default font height plus 4. It resets the soft keys with `d.e_3()`, shows each side's command with `d.a_7(id, side)`, and normalises key codes with `d.a_10` before comparing them against 50, 56 and 53. At the end of drawing it restores the full-screen clip. None of this is wrong. The names just hide what each call does.

I'm renaming `d` to `MainCanvas` and giving its methods names that say what they do: `width`, `height`, `barHeight`, `clearCommands`, `showCommand` and `canonicalKey`, plus the others in the same class. Leaving the old names and adding comments at each call site would not help every other caller, and those callers change with this anyway. Keeping the members static means each call site only needs its name swapped, with no change to arguments or order. Several old names are overloaded, such as `a`, `d`/`d(int)` and `c`/`c(int)`, so I have to map each call by its signature and not by its name alone.

Other files need the same treatment, including `DCWall2`, `f` and `a`, and the class file itself is renamed, including the `d.class` resource lookup. Probably every remaining reference needs a search. The build should compile with no old names left, and screens should look and respond exactly as before: the same layout, clip and soft keys.